The login check in SplashViewModel still calls the HTTP client through cryptic short names like d.r.a.a.a_2 and single-letter methods. Other call sites are moving to the named com.zhy.http.okhttp API. This call should move too, so the code is readable and consistent.

Today checkLoginState takes a d.r.a.a.c.a_2 callback. It gets a GET builder from d.r.a.a.a_2.d(), sets the url built by ApiUtil.buildUrl("/user/login_check"), and passes the builder to ApiUtil.addRequestHeaders. It then adds an Authorization bearer header from the saved token and runs e().d(callback). The names say nothing, and it is unclear which letter means what. I map them the same way the related call sites do: d() to OkHttpUtils.get(), b to url, a to addHeader, e to build, d to execute.

The parameter type also changes to com.zhy.http.okhttp.callback.Callback. Callers passing the old callback type probably need updating, and that still needs a look. ApiUtil.addRequestHeaders must now accept a GetBuilder, so its signature probably changes with this. The order of the calls stays the same. A test should pin down that the request is a GET to /user/login_check, that it carries the Authorization bearer header plus whatever addRequestHeaders sets, and that the callback gets the response.